Screen and density helpers are scattered across several overlapping utility classes: DisplayUtil, DisplayUtils, DimensionUtils and ScreenUtils. Callers pick different names for the same dp-to-pixel and screen-size work. We want every caller, including the toast plugin action, on the single ScreenUtil helper so there is one consistent API to maintain.

In CoreShowToastPluginAction the bottom gap for the toast comes from DisplayUtil.dpToPx(60.0f), computed before the application null check, so it runs even when no toast is shown. Other call sites reach the same kind of conversion through DisplayUtil.dp, DimensionUtils.dpToPx, DisplayUtils.dpToPx or ScreenUtils.getScreenWidth. That duplication is the problem. The fix is to make each site call ScreenUtil, here ScreenUtil.dp2px(60.0f) with the import swapped. I'm not adding yet another wrapper or keeping the old classes as aliases, because that would leave two names for one job.

Order and behaviour here stay as they are, provided dp2px converts the same way dpToPx did. I still need to check that, and whether the old helpers round or truncate differently. Other modules using the old classes need the same swap. A test should check that the 60dp gap gives the same pixel value at a couple of densities before and after.